The exam screen's animated content no longer lines up with the reworked question and exam UI code, which now uses different names and calling shapes. It needs to build and behave as before: the action area shows while collapsed, and the size slider shows while expanded.

Right now `ExamAnimatedContent` has two `AnimatedVisibility` blocks. The one shown when `!isExpanded` gets its `content` straight from `ExamActionsContent(onDismiss, onConfirm, onIndexSelect, isEnabledCheck)`. The one shown when `isExpanded` gets it from `FontSizeBarContent(onSliderChange, isSliderAllowed)`. Both treat the call's result as the content lambda. The surrounding refactor renames things across the question module, for example `QuestionEnViewModel` becomes `QuestionViewModel` and the action type becomes `QuestionEnAction`. The content builders these blocks use are probably renamed or reshaped in the same pass, so the old references need updating.

For the collapsed block I will write an explicit lambda that calls `AnimatedQuestionContent` with the same four arguments. It is probably a plain composable now rather than a lambda factory. `ExamScoreBarsContent` still seems to return an `AnimatedVisibilityScope` extension, so I wrap it and invoke the result with `this`. That keeps the scope available to enter and exit animations without changing that builder's shape. The fade in and out and the visibility conditions stay the same. A test should check that exactly one of the two blocks shows for each value of `isExpanded`. It should also check that slider callbacks still reach `onSliderChange`, with `isSliderAllowed` controlling which size is highlighted.